On the max order confirmation screen, the app crashes when the server reply has no "data" object, or when the confirm reply body cannot be parsed into an object. The screen should ignore such replies quietly and stay usable instead of crashing.

When loading the order detail, MaxEnsureActivity parses the response on SUCCESS and calls getJSONObject("data"). It then calls obj.toString() right away to build maxInfo and runs setData(). If the reply lacks "data", or "data" is null, obj is null and toString() throws. The confirm callback has the same weakness. It parses the whole response and reads errcode and errdesc from the result with no check, so an empty or non-JSON body probably yields a null object and a NullPointerException.

The smallest fix is a null check in each place. Only build maxInfo and call setData() when obj is non-null, and return early from the confirm callback when object is null. That keeps the existing "no feedback for unknown codes" behaviour. I could show an error toast instead, but the confirm path already gives no feedback for unexpected codes, so staying silent matches it. Tests should feed a SUCCESS reply without "data" and an empty confirm body, and assert that neither crashes.